Call sites across the app refer to date helpers by names this class does not provide: a time formatter and a default-argument form of the time-zone conversion. Code that calls those names cannot compile or link at those sites. The helpers should be reachable under the names callers use, with the same behaviour.

This class already has formatDate$default and convertDateTimeZone$default. Those take a bitmask that decides which parameters fall back to defaults, plus a marker object. Callers reach for formatTime and convertDateTimeZoneDefault instead. The fix is to add thin delegating entry points rather than rename or rewrite the existing ones, because other code probably depends on the current names. The same aliasing is happening in the string, JSON, context and calendar helper classes, so I'll keep to that pattern.

formatTime takes no time-zone argument. It passes null for the zone and ORs 4 into the mask, so formatDate$default applies the zone default whatever the caller sent. I'm assuming bit 4 is the zone's default flag, and I need to confirm that against formatDate$default. convertDateTimeZoneDefault forwards every argument unchanged. A test should check that formatTime's output matches formatDate$default with the zone defaulted, and that convertDateTimeZoneDefault equals the existing call for the same mask.